The Thrift-style record of a device's authentication secret, highest level and created-locally flag is hard to read and maintain. Its imports, field types, protocol calls and helper calls all go through single-letter classes whose meaning is unclear, such as `d`, `j`, `m`, `f`, `k` and `a_2`. Nobody can tell at a glance what is read, written, skipped or hashed. Sibling structs need the same cleanup. The class should be expressed in terms of the standard Thrift protocol and helper types. Its wire format, equality, hashing and ordering must stay exactly as they are, because stored and transmitted records depend on them.

Today the class implements an interface named `e` and declares its three field descriptors as `d` instances. They are built in the static block as secret with type 11 and id 1, highestLevel with type 8 and id 2, and createdLocally with type 2 and id 3. `read` takes a `j` and throws `k`. It loops over `readFieldBegin`, treats a field whose `b` is 0 as the end of the struct, switches on `c`, and calls `m.a(iprot, field.b)` whenever a type does not match or an id is unknown. `compareTo` chains `f.a(...)` over set flags and values. `hashCode` feeds presence booleans and values into an `a_2` and returns `a_2.a()`.

From how these are used, `d` is a field descriptor whose `b` is the type and `c` is the id. `j` is the protocol, `m.a` skips a field, `p` names the struct, `k` is the checked exception, `f.a` is a typed compare helper and `a_2` is a hash-code builder. The problem is only readability. Behaviour is not in question, so the job is to swap in the names that say what each piece does: `TField` with `.type` and `.id`, `TProtocol`, `TProtocolUtil.skip`, `TStruct`, `TException`, `TBaseHelper.compareTo`, and commons-lang `HashCodeBuilder` with `append`/`toHashCode`. The struct interface becomes `com.amazon.whisperlink.thrift.ThriftStruct`. That interface still needs a look to confirm it declares `read`, `write` and `validate` with these signatures.

I could leave the short names and add comments, or hand-write the hash with `Objects.hash`. Comments would rot. A different hashing routine would probably change hash values, and anything that keys on them would quietly shift. Keeping the same builder pattern, with the same presence-then-value sequence, keeps the values stable as long as the calls resolve to equivalent overloads. The same goes for the compare helper. Each call must hit the boolean, String and int overload exactly as before, so the order of "unset sorts before set" is preserved.

The edge cases I need to watch are all in the wire logic, and none of them should move. The end-of-struct check stays at type 0. The type checks stay at 11, 8 and 2 for ids 1, 2 and 3. Mismatched types and unknown ids still skip rather than fail. `read` still sets only the fields it sees, marking `__isset_vector[0]` and `[1]` for the primitives, so callers reusing an instance still need `clear()`. The secret is still written only when it is non-null. `validate` stays empty. `hashCode` keeps ignoring the set flags, so equal records still hash alike.

The same renaming has to happen across the sibling structs that share these helpers, such as the activity subscription, the dictionary and the description filter. The dictionary also needs the map descriptor type. Every class that implemented `e` has to move to `ThriftStruct` together, or the build breaks wherever structs are passed around generically. Callers that catch `k` also need to move to `TException`, which still needs a check.

A test should pin down the invariants above. A record written and read back should round-trip with all three fields and their set flags. A stream carrying an unknown field id, or a known id with the wrong type, should be skipped cleanly. Two equal records should have equal `hashCode`. `compareTo` should order an unset highestLevel before a set one. Ideally the test also compares serialized bytes and hash values against values captured before the change, so any drift is caught.